The category tile view no longer builds against the current app and model code. It calls the tablet check as a function when the app now exposes it as a property, and it pulls the category item type from a package that is probably no longer where the model lives. The circular category tiles should still size themselves larger on tablets or large layouts. Other code also needs to read whether a tile is circular.

Today `CategoryDordaViaView` imports `CategoryItem` from `common.model.embedded`, keeps `circular` private, and in the circular branch sets the container width with `OnDemandApp.instance.isTablet()`. `OnDemandApp` declares `isTablet` as a `val`, so that call does not resolve. The same expression also needs `useLargeLayout` and the circular widths, and those only exist once the app and the sizes object define them. The category item used by the media-item model now probably comes from `play.model.mediaitems`, so I switch the import there rather than keep a second copy of the type. I also drop `private` on `circular`, because adapters or layout code probably need to ask a tile whether it is circular, for example to pick spacing. The constructor default stays `false`.

The sizing rule itself does not change. On a tablet, or when `useLargeLayout` is true, the container gets `circularCategoryWidthLarge`, and otherwise it gets `circularCategoryWidth`. Both widths are getters converted from dp using the system display density, so they are computed each time they are read. The `let` on `layoutParams` still skips the resize when the container is missing or has no params. A test should confirm that a circular tile gets the large width on a tablet and the standard width on a phone, and that `circular` can be read from outside the view.